The cached item renderer field in the vis condenser renderer is called `item`. The name reads as an item or item stack, not as the lazily built renderer that draws the condenser in inventories and hands. Rename it so it clearly matches what it holds and the accessor that returns it. Rendering must not change.

Right now `VisCondenserRenderer` keeps a private static `BlockEntityWithoutLevelRenderer` named `item`. The static `itemRenderer()` method checks it for null. On first call it builds an anonymous subclass whose `m_108829_` override forwards to `draw(pose, buffers, light, overlay)`, then it returns the cached instance. The field name `item` is misleading. Next to `ItemStack` parameters it reads like an item, when it is a renderer. Renaming it to `itemRenderer` matches the accessor and makes the caching pattern obvious.

A Java field and a method can share a name, so `itemRenderer` the field and `itemRenderer()` the method don't clash. I'd rather use that than invent a different suffix. The field is private, so only this class's references need updating: the null check, the assignment and the return. The lazy single-instance behaviour, the constructor arguments and the draw delegation stay exactly as they are. A test, if any, would only confirm that repeated calls to `itemRenderer()` return the same instance and still render the condenser model.